The abstract base for contact enrichment in app.calllog is named ContactEnricher2, which reads like a leftover second version and is easily confused with its concrete subclass ContactEnricher. Rename it to something that says what it represents, and update every user of the type.

Today the abstract class ContactEnricher2 is the shared type for enrichment. Its static create(Context) factory casts the context to MobileApplication. ContactEnricher and NoopContactEnricher both extend it. AppPhoneDataControl keeps one in its contactsListener field and takes it through setDependencies, and AppCommunicationControl holds it as contactEnrichment and takes it as a constructor parameter. The "2" suffix gives no meaning, and it sits right next to the real ContactEnricher. I am renaming the base to ContactEnrichment, a concept noun, rather than renaming the subclass, because ContactEnricher is already a fitting name for the working implementation.

This is only a rename; behaviour does not change. The class file moves, create's return type changes, both subclasses' extends clauses change, and imports and declarations change in AppPhoneDataControl and AppCommunicationControl. Other call sites of create or of the old name probably exist and still need a search. A clean compile is the main check, plus confirming that create still returns the expected subclass.